The title-bar hook on PlaybackCallback is declared as onStop(), the same name as the Fragment lifecycle method. Each fragment also builds its title in a differently named method: initTitleBar, setupTitle, initTitle, showTitle, initTitleView or onResume2. The hook needs one clash-free name, in line with onStart2 and onPause2, so fragments implement it the same way and lifecycle callbacks are left alone.

In this fragment, initTitleBar clears activity.titleLayout, builds a new TitleLayout and reselects selectedTab so the last tab survives a view rebuild. onCreateView first shows purchasedFragment, then calls onStart2, onPause2 and initTitleBar. PlaybackCallback pairs onStart2 and onPause2 with a plain onStop(). That probably collides with Fragment.onStop, so a class implementing the callback ends up overriding the lifecycle method by accident. Meanwhile each implementer's title method has its own name.

I'll rename the interface method to onStop2, matching the suffix on its siblings, rather than keep onStop and guard it against the lifecycle. In this fragment that means renaming the override and its call in onCreateView, and updating the two comments that name initTitleBar. The other implementers and call sites, such as the one in MyClassFragment, need the same rename. Any remaining caller of the old onStop still needs a look. A test should check that a view rebuild restores the stored tab and that the lifecycle onStop no longer rebuilds the title.